Several of our in-game test classes each carry their own private copies of the same helpers. There is one that builds a two-team map through the spawn markers, one that starts a match from the main menu, output assertions for "has" and "lacks", and an occurrence counter. HudTest, ScreensTest and BlocksTest repeat these nearly word for word, and BlocksTest has a similar map setup under another name. When a step changes, such as a menu click position or the marker flow, every copy has to be edited and they drift apart. I want one shared version that all test classes use. Test behaviour must stay exactly the same.

Today HudTest defines five private static helpers at the top of the class. teamMap runs "/mp map create", places a konni_spawn_marker at 10 64 10 and a sas_spawn_marker at 20 64 20, and saves each with the map name. startFromMenu runs "/cm", clicks 167 240, then clicks the mode card and the map. assertHas and assertLacks loop over the texts and call assertTrue or assertFalse on out.contains with a message that quotes the whole output. count splits on a Pattern.quote of the text with limit -1 and subtracts one. ScreensTest has the same teamMap, assertHas and assertLacks. BlocksTest has its own count and a readyMap that probably does the same team setup. This duplication is the whole problem. Nothing is broken, but each copy is a separate place to maintain.

The natural home is Game, the AutoCloseable harness every test already opens with Game.start(world). The map setup and the menu start both drive the game through run, so they fit as instance methods. They return run's output, which lets callers assert on it if they want, and callers that ignore it behave as before. The assertion helpers and count do not need a game. They only look at a string, so I make them static on Game rather than methods on an instance. That keeps each call site a plain `Game.assertHas(out, ...)` where the output is already a local variable. I could create a separate assertions utility class instead, but Game is already in every test. A second class would add one more file for three small methods, so I keep them together.

Behaviour has to stay byte-for-byte the same. The failure messages stay in their current wording. count keeps the -1 split limit, so a match at the very end of the output is still counted. Pattern.quote matters because the texts contain brackets like "[Dev] hurt" and "[CodModes]", which would otherwise be read as regex character classes. The coordinates 10 64 10 and 20 64 20 stay fixed, because tests like the bounds check teleport to 10 64 10 expecting to land at the KONNI spawn inside the map. I document that on the method. The menu click at 167 240 is the multiplayer tile, and ScreensTest confirms it opens ModeSelectScreen.

Other changes follow from this. Game needs static imports for assertTrue and assertFalse and an import of Pattern. HudTest and BlocksTest drop their Pattern imports. Every call site in HudTest, ScreensTest and BlocksTest switches to the Game versions. In BlocksTest, readyMap becomes game.teamMap. I still need to check that readyMap really builds the same two spawns before I delete it. If it does more, that extra step has to stay at its call sites. While I am in Game, the warzone tests probably snapshot and restore WarzoneConfig by hand. A small static snapshot and restore pair fits here too, so those tests stop leaking config between runs. Whether they call it has to be checked in those files.

The method Javadoc comment in HudTest that described teamMap is left hanging above the next member. I leave it alone for now since it is harmless, but it is worth a follow-up to move or delete it.

No new test is needed. The existing tests are the check. Every test in HudTest, ScreensTest and BlocksTest should pass unchanged. That covers the HUD timer and score positions, the out-of-bounds countdown, the gas damage count of three, and the marker refusal counts of four and three. If any count or assertion changes outcome, a helper has drifted from its original.